The usage-record screen still relies on bare numbers in two places. Button taps on a record row are told apart by 1, 2 and 3. The default payment method saved after starting a payment is stored as 1, 0 or 2. Elsewhere the code already names these pay methods. Readers have to guess what each number means, and the stored preference could drift from the IDs that the confirm-payment screen reads back. The screen should read and write these values through shared named definitions, with no change in behaviour.

In `onItemEvent` the activity branches on `flag == 1`, `2` and `3`. Flag 1 cancels an unpaid record. Flag 2 either resumes payment for status "0" or deletes a record with status "2". Flag 3 looks up the record's paytype and compares it with `AliPayID`. These flags come from the adapter, so the numbers only make sense if you open the adapter and find where it fires each one. I want the adapter to own named values for its three operations, `UsageRecordAdapter.OPERTATING_STATE1` to `OPERTATING_STATE3`, and the activity to compare against those. The adapter's calls to the listener need to use the same names so the two sides cannot drift apart. That part still needs a look in the adapter.

The pay method already branches on `AliPayID`, `WXPayID` and `UNPayID`, yet it writes `DEFAULT_PAYID` as literal 1, 0 and 2. That mixes two spellings of the same idea. I'll write the matching ID constant in each branch instead. The same cleanup is going into the billing-details and confirm-payment screens, so all three agree on one vocabulary.

The main risk is the value itself. `DEFAULT_PAYID` is persisted, and the confirm-payment screen falls back to `AliPayID` and checks `AliPayID` and `UNPayID`. The billing screen replaces `1 == PAY_TYPE` with `AliPayID`, which suggests `AliPayID` is 1, `WXPayID` is 0 and `UNPayID` is 2. I still need to confirm those definitions before relying on them. If any constant differs from the old literal, users upgrading with a stored preference would see the wrong default method. The same applies to the adapter constants, which must equal 1, 2 and 3 unless every emitter is switched at the same time. I'm not touching the paytype parsing or the status strings "0" and "2". They are separate server-side codes, outside this cleanup.

A test should pin down two things. First, each of the three adapter operations still routes to cancel, pay or delete, or to the paytype-specific action. Second, after starting Alipay, WeChat or UnionPay payment, the stored `DEFAULT_PAYID` holds the same integer it held before. The confirm-payment screen should then still show the matching default.